The four parameter getters in VulcanBaseProcess, for request ID, transaction ID, HTTP request and HTTP response, each wrap a plain lookup in a local variable and a null check that returns the same value either way. This is noisy and hard to read. They should read as the simple lookups they are, with exactly the same behaviour.

Each of getRequestID, getTransactionID, getHTTPRequest and getHTTPResponse calls getParameter with a PARAM key and casts the result. It assigns that result to a local inside an if condition, returns null when the local is null, and returns the local otherwise. Both branches yield the cast value, so the null check does nothing and only hides a one-step lookup behind nested assignment. I return the cast result of getParameter directly in each method. A null from getParameter still comes back as null, because casting null is allowed. When the value is present but of the wrong type, the cast throws ClassCastException exactly as it does now. The methods stay protected final with the same signatures, so no subclass or caller needs to change.

I am not adding a helper that takes the key and target class. That would change how the methods read without removing much more. A test should cover each getter for a missing key, where it returns null, and for a present value, where it returns that same object.